Reporting to a ProgressListener2 today means calling the raw accept with a Float and a String and passing null for whichever part doesn't apply. That is clumsy and easy to get backwards. Callers want readable ways to send a message, a progress value, or a completion signal.

Right now ProgressListener2 is just a marker interface over BiConsumer<Float, String>. Every caller has to call accept directly and pass null for the half it doesn't use, so accept(null, "msg") and accept(0.5f, null) end up scattered everywhere. I want default convenience methods that forward to accept. The interface stays @FunctionalInterface, so existing lambdas keep compiling and the single abstract method is untouched. The message-style methods (info, warn, error, fail, report, reportWarning, setMessage, setStatus, setError) all pass a null progress and the message. setProgress and reportProgress pass the value with a null message, and done sends 100f.

One consequence is that warn and error are indistinguishable from info at the listener. That is acceptable for a thin wrapper, but implementers shouldn't expect severity. Callers that currently call accept directly probably need updating. A test should pin that each default forwards the exact pair and that done emits 100f with a null message.